The topic detail page leaves out part of what it should show. Above the posts there are no like and follow buttons for the topic. For a paid circle the user has not joined, there is no join prompt showing the entry price and the user's coin balance, so the user has no way to pay and join from the page. Opening a paid circle should show that prompt. Paying should add the user to the circle, deduct the price from their coins, load the posts, and remove the prompt. Liking a post and chatting with its author should keep working as they do now.

Today TopicDetailScreen builds its own LazyColumn. It contains TopicHeader, an empty state when posts is empty, and one TopicPostItem per post, with onLike wired to TopicViewModel.toggleLike from this file. That toggleLike shows the flipped state right away, with the count moved by one and never below zero, then calls feedRepository.likePost. On Success it sets the server's liked value, and on failure it restores the state from before the tap, writing into likeOverrides through a private withOverride copy of TopicDetailUiState. Nothing in this hand-built list renders the topic's like and follow buttons or the join prompt, which is why paid circles are stuck.

The project already has list content for this page in app.topic.PullRefreshContent. It draws the header with like and follow, the posts, the join prompt while the circle is not joined, the empty state and the footer. Its per-post like and chat go through TopicPostAction, where kind 0 is the like and kind 1 opens the author's chat through openChat. I will have the screen render that content instead of patching the join prompt into the hand-built list. Once I do, toggleLike has no caller, and keeping a second like path risks the two drifting apart. So I will delete toggleLike, its withOverride helper and the Success import, and reword the header comment. isLiked, likeCount and openChat stay as they are.

Other pieces have to change with this. The view model needs to load the topic's flags and the coin balance up front, or the prompt has nothing to show. The action references in the topic actions lambda also need a look. I should still confirm that TopicPostAction's like writes the same likeOverrides entries that resolvePostState reads. A test should open a paywalled circle with a 30-coin threshold for a non-member holding 1200 coins. It should see the like and follow buttons, the balance and the "支付 30 星币加入" button, then tap it. After the tap it should check membership, a balance of 1170, that posts appear, and that the prompt is gone. The existing post-like test should keep passing.